The live player's posted state action still runs against the old in-house player wrapper, while the rest of the live player is moving to Media3's ExoPlayer. It needs to work with ExoPlayer directly and behave as before: auto-hide controls only once playback is ready, and keep playWhenReady across release.

PlayerStateAction is a Runnable whose action byte picks what to do. In the auto-hide branch it clears hideScheduled and, if the view is attached and the player is ready, calls hideControls. In the stop branch it either restarts playback or reads getPlayWhenReady from the player before release, so the view keeps that value. Today it does this through a PlayerControls wrapper with an isReady method. Since LivePlayerView.player is becoming an ExoPlayer, and the listener and click listener are moving to it too, this class has to follow or it will not compile.

The ready check maps to getPlaybackState() == Player.STATE_READY. I use that and not isPlaying, because a paused but ready player should still let controls hide. getPlayWhenReady exists on ExoPlayer with the same meaning. The VideoPlaybackPolicy import also has to point at app.media2. A test should cover three cases: the controls hide when the player is ready, they stay visible while it is buffering or the player is null, and playWhenReady is kept across release.